The Session harness in ReadWriteSystemTest repeats the same wait loop twice: answer any open dialogs, pause, and check whether the program has reached the expected state. Other system tests need this same wait-and-answer behaviour. I want it written once and reusable from those tests, with Session's documentation saying so, and the current run must behave exactly as it does now.

Today `Session` waits twice in the same way. After the device goes away, it loops up to 100 times while the `menuitem.system.write.name` item is disabled. After clicking Write, it loops up to 150 times while `written` is false. Each pass runs `Session::answerDialogs` on the event thread through `EventQueue.invokeAndWait` and then sleeps 200 ms. The only differences are the round count and the stop condition. I'll move this into one method that takes the maximum number of rounds and a condition, and pass `write::isEnabled` and `() -> written`. Other system tests can then call it instead of copying the loop.

The condition has to be checked before each round, as it is now, so a state that is already reached skips the wait entirely. When the rounds run out, the method must return quietly rather than throw. The caller then still prints the offline state or reaches `System.exit(0)`. `written` is read from a lambda and set from elsewhere, so I need to check how it is declared (probably static, and ideally volatile) so the lambda compiles and sees the update. Since the tests will reuse it, I'll also update the Session javadoc. A check should confirm that the wait ends early once the condition holds and gives up after the given number of rounds.